Tests that run in different Robolectric sandboxes can end up talking to the wrong stub server, because the JVM-wide system properties point only at the first one started. The app's other plain-http fetches, such as images and pages, do not reach the stub server at all. Every sandbox's app traffic should reach that sandbox's stub server.

Right now TestSupport.server() starts XsgServer on port 0 only when the static server field is null. It sets xsg.server and the xsg.location.* properties inside that same branch. Each Robolectric sandbox probably loads its own copy of TestSupport, so each sandbox starts its own server on a fresh port. The system properties belong to the whole JVM, though. Whichever sandbox runs later can find the field non-null, skip the branch, and leave xsg.server pointing at a port from an earlier sandbox that may not even be its own. My fix is to keep the lazy start as it is and set the properties on every call, so they always name the port of the server this call returns.

New screens like the merchant list and merchant details load images and pages over plain http outside the xsg.server base URL. To catch those, I also point http.proxyHost and http.proxyPort at the same server's port. That only helps if XsgServer can answer proxy-style absolute-URI requests, which I still need to check. I'll keep setting the location properties here too. A test should show that a second sandbox's requests, including image fetches, hit its own server.